Several composable lambda classes repeat the same block: check whether the composer should execute, show a plain text label with a long default-argument call to TextComposable.text, or else skip to the group end. That duplication is noisy and easy to get subtly wrong. The labels should come from one shared helper while rendering and skipping exactly as today.

Today VaultMenuContent.invoke casts the composer and calls shouldExecute with bit 0 of changed and the check (changed & 3) != 2. Inside that check, kinds 0 and 2 resolve vault_fab_create_new or vault_fab_open_existing and call TextComposable.text with Dimens.a, zero defaults and mask 131070. The other kinds call SwitchLambdaUi.menuIcon. Otherwise it calls skipToGroupEnd. DialogButtonText, SizeFieldText and SegmentLabelLambda have the same shape, only the string source and the skip mask differ (17/16 for the three-argument dialog lambda). I am adding one static helper on TextComposable. It takes a Function1 from composer to string, the composer, changed, and the parameters-changed flag. That way each call site keeps its own mask, and the string is resolved only when the text actually executes.

VaultMenuContent is awkward because only two of its kinds are text. I branch on kind first and hand the text kinds to the helper. The icon kind then calls menuIcon directly with ComposerImpl.unwrap(composer), with no shouldExecute or skipToGroupEnd around it. That is a real behaviour change for that branch, so I still need to check that menuIcon handles skipping itself. Tests should confirm each label still resolves the right string resource. They should also confirm that a skip-eligible changed value, for example 2 with bit 0 clear, leads to skipToGroupEnd and no text call.